Several dialog branches in DialogClickHandler read a static field from the target activity into a local variable that is never used. This clutters the switch and ties the handler to activity fields it does not need. The handler should keep its behaviour without these reads.

In DialogClickHandler.onClick, three branches assign a static field to a local and never read it. Case 1 reads AccountLoginActivity.lazyAccessor (already marked unused in a comment), case 6 reads CreateCustomMagazineActivity.defaultCallbacks, and case 13 reads ReportIssueActivity.defaultConfig. Each local is dead. The actual work stays as it is: opening the help URL via LinkHelper, finishing the magazine activity, and finishing the report activity. The plan is to delete the three assignments and leave the cast and the calls alone.

The same dead reads appear in other listeners that change alongside this one, so the activities' static fields probably lose their last readers. Whether those fields can then go needs a look across the project. Reading a static field could trigger class initialization, but each class here has already been loaded, because the target was cast to it. No test should see any difference. A quick check would confirm that cases 1, 6 and 13 still open the URL or finish the activity.